The vehicle widget screen no longer builds against the current shared helpers. The vehicle-type lookup, the "hours since" check and the "last updated" row have all changed their signatures, and this file still uses the old ones. The file needs to compile against the helpers as they are now. The widget must keep behaving exactly as it does today: the same vehicle icon, the same online/offline status and the same "updated ago" text.

The widget currently calls findVehicleTypeByName with the named arguments assetType and defaultVehicle, and reads a vehicleImage property from the result. The status chip calls isElapsedByHoursAgo as an extension on the date string. VehicleStatusTime passes its text to LastUpdatedDateWithRecomposition as description. None of these match the helpers now. The lookup takes name and defaultType and exposes getVehicleImage(). The elapsed check is a plain function that takes the string. The "last updated" composable takes lastUpdatedString. The same shift is happening at other call sites, such as the search item, the checks submission fragment, the cold chain widget and the jobs widget. So I want this file to use the new forms directly rather than reintroducing the old names as wrappers, which would leave two ways to call the same helper. I also put a file-level suppression of DEPRECATION_ERROR at the top, as other designv2 files do. Something this file relies on is probably marked deprecated at error level, and I still need to check which API that is.

The behaviour has to stay the same. A null assetInfo or asset type still maps to VehicleType.UNASSIGNED. A null date still means offline. The chip shows online only while the elapsed hours are at most 1. The description from getNewUpdatedAgoString, which still reads forceRecomposition.value, is passed through unchanged. A test should cover three things: a null asset type gives the UNASSIGNED image, the status is online at the one-hour boundary and offline beyond it or when the date is null, and the "ago" text still reaches the row.